Running the leave encashment screens can crash when a listener registers with UpdateSchedular while an update is being sent to the listeners already registered. Registering during a dispatch should simply work, so the encashment flows and the status list don't fail partway through.

UpdateSchedular keeps its listeners in a static ArrayList. addUpdateScedularListener appends to it, and the dispatch code probably walks the same list. If a callback leads to another registration, for example a fragment being created or resumed as a result of the update, the list changes mid-walk. ArrayList's iterator then throws ConcurrentModificationException. A registration from another thread is a similar risk, and I still need to check which thread calls add and which runs the dispatch.

I could wrap the list in synchronization or copy it before each dispatch. Switching the field to CopyOnWriteArrayList is smaller and fixes every place that iterates, because each iteration works on a snapshot. Writes are rare, so copying on each add costs little. The catch is that a listener added during a dispatch is not called until the next update, which seems acceptable. The add method and its callers stay the same. The tests should run the encashment apply and status-list flows in turn, with each activity destroyed afterwards, and finish without an exception.